The view binding classes in the diary module look up their views through `DiaryResources.IdRes` and not through the module's generated `R` class. LongNoteProductActivity's binder and the binders for AddTagActivity, DiaryImagesActivity, BrandListActivity and others all do this. Every other view lookup in the app goes through `R.id`. This second source of ids is one more place that can fall out of step with the layouts. The binders should take their ids from `com.mimevio.diary.R` like the rest of the code. Bound fields and click handling must keep working exactly as they do today.

Today the LongNoteProductActivity binder imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.IdRes.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It does this for the product list, loading layout, confirm button, empty layout and titlebar back button. I assume `DiaryResources.IdRes` mirrors the ids from the layouts, but it is a separate indirection that has to stay matched by hand. The sibling binders use the same pattern. The resource names (`lv_long_note_product_list`, `ymtll_long_note_product`, `btn_long_note_confirm`, `rl_empty_layout`, `iv_include_titlebar_back`) should already exist in the module's generated `R.id`. If so, swapping the import and the qualifier is enough, and I don't need to change any names.

I'll do the plain substitution: replace the import with `com.mimevio.diary.R` and rewrite each `DiaryResources.IdRes.x` as `R.id.x`. I'll leave the description strings, the field types, the plain item-click listener forwarding to `relevanceItemClick`, and the `DebouncingOnClickListener` on the back view as they are. I considered keeping `DiaryResources` as a thin alias, but that keeps the duplicate mapping alive and saves nothing. Whether `DiaryResources` can be deleted depends on what else still references it, and that needs a project-wide search. The same edit has to go into AddTagActivity, DiaryImagesActivity, BrandListActivity and the rest of the diary binders, so none of them mix both sources.

One edge case is an id that exists in `DiaryResources.IdRes` but not in the layouts. `R.id` would then fail at compile time, which is acceptable. Another is an id whose value differs between the two, which would change which view gets bound. For tests, I'd inflate each activity's layout and bind it, then assert that every required field is non-null and of the expected type. I'd also check that the back button still calls `finishActivity` and that an item click on the product list still reaches `relevanceItemClick` with the right position.